Text translation returns too little to the game. When the game translates a list of several texts, only the first translated text comes back, so the rest are lost. The keyed overload is worse. It always talks to the TW data center instead of the one the SDK is configured for. It only ever looks at the hard-coded keys "key1" and "key2". It never reports a result or a failure back to the game at all. The game should get every translation it asked for, matched to its position or key, and should get a failure callback when translation fails.

Right now the list-based `Translate` handles `onTranslated` of type NORMAL by taking `translationSet.getByIndex(0)`, logging its source language, and passing only that one text to `CallBack(TranslatorSuccessfulCallBack, ...)`. Any second or later entry in the list is dropped. The keyed overload, which takes a `HashMap<String,String>`, builds its `IGGTranslator` with `IGGSDKConstant.IGGIDC.TW` hard-wired. In its NAME branch it looks up "key1" and "key2" and only logs them. It ignores a non-NAME result, and its `onFailed` only logs the error code and message. The game sees nothing from this overload, whatever happens.

For the list case I want the callback to carry every translated text in the same order as the input. A single string can't hold several results cleanly, so I'll send a JSON array string built with `org.json.JSONArray`. I'll walk `getByIndex(i)` from 0 until it returns null rather than depending on the input list's size. That way the loop follows what the set actually contains. This probably relies on `getByIndex` returning null past the end instead of throwing, which I should confirm against the SDK. The non-NORMAL branch keeps its existing failure message.

For the keyed case the natural shape is a JSON object mapping each key to its translated text. I'll iterate over `texts.keySet()` instead of fixed names, so any key the caller supplies comes back. `JSONObject.put` declares `JSONException`, so the loop goes in a try/catch that logs. The success callback is still sent afterwards with whatever was collected. A non-NAME result now sends `TranslatorFailedCallBack` with the same "type of the translation is not valid" message the list overload uses. `onFailed` now also calls `TranslatorFailedCallBack`, and its message includes `ex.getCode()` and `ex.getLocalizedMessage()`. I'm matching the wording the other overloads appear to use so the game can parse one format. One edge case: if `getByName` returns null for a requested key, `getSourceLanguage()` would throw. That needs a look against how the SDK behaves on partial results.

For the data center, I'll read it from `IGGSDK.sharedInstance().getDataCenter()` so this overload agrees with the SDK's configuration. The comment about the timeout being set only here still holds. `setTimeout(10000)` stays as it is, and the other overloads keep the default.

The comments above each callback currently describe the old behaviour ("only the first translated entry", "only logs and sends no callback"). They need rewriting to say the callback carries a JSON array or a JSON object. The org.json imports have to be added.

Tests should pin the new contract. Translating ["bonjour", "merci"] should produce a JSON array string containing both translated texts in order. A map with arbitrary keys, not key1/key2, should produce a JSON object with exactly those keys and their translations. With the game server stopped, the keyed overload should deliver the failed callback with the code and message text. The old test that inspected ShadowLog entries for "key1"/"key2" no longer matches and should be replaced by assertions on the callback payload.